The app talks to its backend over plain HTTP in several flows. The housekeeper application submitted from QingsuManagerActivity is one of them, and so are sign-in, registration, the home tabs, my lists, my circle, the order form and payment. User data such as names, phone numbers, addresses and tokens travels unencrypted. Every request to the app's own hosts should go over HTTPS. The test suite should guard this for each flow, including the housekeeper application form, so that a later regression back to plain HTTP is caught.

The existing housekeeper test in this class opens the "申请管家服务" dialog from QingsuManagerActivity. It enters a name and checks the "请选择性别" toast. Then it picks the male radio button, types a phone number and an address, and sets 2030-05-06 in the DatePickerDialog. It settles and submits, all against the local test server. A new test needs the same form filling, so I'll pull the steps from the gender click through the date confirmation and settle into a private fill(Dialog) helper. The original test calls it and still asserts "2030-5-6" in tv_date afterwards, so its behaviour stays the same.

For the new check I'm relying on the base class helper schemes(Callable), which is being added alongside this. It clears the qingsu.server property so the app targets its real hosts. It installs a ProxySelector that records each URI's scheme and refuses to connect, then restores both afterwards. This captures the scheme at the point a connection is attempted. A stubbed server couldn't do that, because the test server substitutes its own URL. The new test sets a user with a dummy token, since the screen probably needs a logged-in user to submit. It opens the dialog, enters the name, calls fill and presses commit, then expects exactly "[https]".

Edge cases: the commit must actually reach the network, or the schemes set is empty and the test fails with "[]". That failure is useful, because it shows validation blocked the request. The request fails offline, so the error path must not crash the dialog. Other screens get matching tests in their own classes, and the actual URL constants probably still need switching to https elsewhere in the project.